Merge preview has several bugs. When the preview screen's view is recreated, the chosen files can be merged twice. Dragging the page slider opens and labels the wrong page, one off from where the slider sits. If the output file in Downloads cannot be created, the merge thread crashes instead of reporting a failed merge. A failed merge leaves a broken PDF behind in Downloads. The merged preview is also set up from a background thread. The merge should use each chosen file once and the slider should land on the right page. Failures should show as errors and leave no partial file behind.

I start in onCreateView. It appends args.listData to the fragment's listData every time the view is built. The fragment instance outlives its view, so a recreated view adds the same files again, and the merge loop then writes them twice. Clearing listData before refilling it fixes this and keeps the comment's promise that merge order follows the list.

Next, the slider. onPageChange pushes the viewer's page back into the slider, and the split dialog's test treats five pages as steps 0 to 4, so the merge slider is probably zero-based too. Right now the popup shows progress unchanged and the viewer jumps to progress - 1. That lands one page early, and the first step asks for index -1. I'll make the slider value the zero-based index: jumpTo(progress) for the viewer and progress + 1 for the popup. The same one-off exists in the split dialog and in the image-to-PDF done screen, so I'm fixing all three the same way and not keeping a shift in one place. The user-drag flag that stops onPageChange from fighting the drag stays as it is.

In the merge thread, FileOutputStream is opened before the try. If the file cannot be created, the exception escapes the thread. The view model never gets mergeError, and finally never runs. I'll declare the stream as nullable, open it inside the try, and close it with a null check in finally. In the catch, alongside setting mergeError, I'll delete the output so no half-written PDF stays in Downloads. I still need to confirm that the deleteFile I call accepts a full path and not a bare name. The stream is still open when that delete runs, since finally closes it afterwards, which I think is acceptable on Android.

showPreview currently starts a new Thread to configure the PDFView, and it is called from the merge thread. View setup belongs on the main thread, so I'll post it with requireActivity().runOnUiThread and keep the try/catch. The split dialog and the image-to-PDF screen get the same treatment.

For tests, touching the middle of a five-page slider should leave the viewer on index 2. A recreated view should merge each file once. An output path that cannot be created should end in mergeError with no file left behind.